The news feed adapter calls a player-release method on the video row holder that the holder does not provide under that name, so the adapter probably fails to build. Video rows must still free their player when detached or recycled.

Both the detach callback and onViewRecycled check for view type 4, cast the holder to NewsFeedVideoViewHolder and call release(). The holder's method for tearing down its player is probably named releasePlayer, so release() doesn't resolve. The fix is to call releasePlayer() in both places. I could add a release() alias to the holder instead, but that would leave two names for one action. Renaming the call sites keeps the holder's API as it is. The holder is also dropping its SlideView import and logging under a plain string tag, so I'll check that it compiles on its own too.

The existing comment says the detach path runs whenever a row scrolls off, even if the row is kept for reuse, and that it can run twice for the same holder. So releasePlayer must tolerate a player that is already released or null, and a reused row must be able to rebuild its player when it binds again. I need to confirm both in the holder. A test should detach and then recycle a video row, which calls releasePlayer twice, and check that nothing throws. It should also check that the row plays again after rebinding.